When a signed-in app starts and restores its session, the splash screen stays on the back stack under the main menu. Pressing back from the menu should close the app, not return to the splash. The test should pin down that behaviour so it cannot regress.

Right now the signed-in startup test in SplashTest only checks three things. It checks that the session is restored, that the startup requests go out with the bearer token from the base_url setting and come back with status 200, and that the main menu opens. It says nothing about what sits under the main menu. If the navigation to the menu doesn't pop the splash, the user's first back press lands on the splash, which probably routes them straight back in. I'm adding a check to that same test: a back press on the menu must finish the activity. The test's doc comment should say the splash is not under the menu.

This is part of a wider tightening. MainMenuRulesTest's loose check, which allowed either finishing or any destination other than the menu, becomes a strict isFinishing. The profile logout, welcome and manual-input paths get the same back-press assertions. So the navigation graph's pop behaviour for these routes probably needs a look too, so the splash and the sign-up screens are cleared when the app lands on the menu.